The Gravitia driver computes the mid-height of a held target's cell using a hard-coded cell width of 40. The chunk shaper carries the same literal, so the two can silently drift apart if the cell size ever changes. The driver should take its cell size from the same place the space box defines it.

Right now the driver floors the held position to block x and z. It takes box.groundY(x, z), adds box.cellTop(Math.floorDiv(x, 40), Math.floorDiv(z, 40)) and halves the sum to get the elevation to lift to. The 40 is a bare literal that has to agree with whatever width GravitiaSpaceBox actually uses for cells. The chunk shaper is being moved onto GravitiaSpaceBox.CELL at the same time. If the driver kept its own 40, it would be the one place left that could disagree, and the lift point would land in the wrong cell's column. I'll reference GravitiaSpaceBox.CELL directly rather than adding a local copy, so there is one source of truth.

floorDiv stays, because negative coordinates must still fall into cell -1, not 0. A test should check that the driver's middle for points on both sides of a cell boundary, including negative x and z, matches what the shaper builds for that cell.